A driver can flip the "online" switch on the main screen before the phone has any location fix. Going online sends the driver's location, so at that moment there is nothing to send. The switch should stay disabled until a fix exists, and it should never become usable when location permission is denied. Once the driver goes online, the pending requests should show up right away rather than on some later refresh. The main-screen tests should start from a state with no location and prove this gating. Today they hide the problem by assuming a location is already known.

Right now `setUp` puts `CommonUtils.currentLocation` at a fixed Berlin coordinate before every test. The online-switch test opens the screen, clicks the switch and waits for the backend to record a location. Because a location is already present, the test never sees what a driver sees on a cold start with no fix. It also asserts that the switch is enabled as soon as the backend has recorded the location. That hides the fact that the switch is disabled while the request is in flight.

`MainActivity` is gaining a rule: the switch starts enabled only if `currentLocation` is non-null, and it becomes enabled on the first fix. That fix can come from `onLocationChanged` or from `getLastKnownLocation`. Clicking the switch now also calls `refreshRequests()`. To exercise this, `setUp` has to reset `currentLocation` to null. That reset matters for another reason too: the field is shared static state, and a value left over from an earlier test would let the switch start enabled.

Two tests need the permission grant plus an enabled GPS provider, so I'll pull that into a small `locationOn()` helper. It returns the `LocationManager` so each test can drive fixes through its shadow. I'll feed the fix through `simulateLocation` rather than setting `currentLocation` by hand. Setting the field directly would skip `onLocationChanged`, and that callback is exactly what flips the switch on. Any other test in the file that assumed a preset location probably needs a look, since they now start at null.

The reworked online test should pin this sequence down. First it seeds one request with `TestBackend.input("request")`. The switch must be disabled right after the screen opens. It must become enabled after a simulated fix. After the click, the requests adapter must appear with exactly one card. The backend must show the driver online with the simulated longitude. The switch must be checked. Re-enabling happens after the round trip, so that check becomes a wait rather than an immediate assertion. This test seeds no last-known location before `open()`, so the initial disabled state is real and not a race with that path.

The denied-permission test should also assert that the switch stays disabled. With permission refused, no fix ever arrives, and the driver must not be able to go online without a location. `locationFixIsSentAndMovesTheMap` keeps its behaviour and just uses the helper.